Across the presenters, every network subscription passes a bare `0` as the argument that controls progress/loading display, for example in the task details calls (task detail, apply, apply list, pass, deny, close, get user) and in many other screens. A reader cannot tell from the call what `0` means, and it is easy to pass the wrong number by mistake. The progress mode should be given as a readable, named value, with the current behaviour kept exactly as it is.

Right now each presenter method in TaskDetailsPresenter builds an observer, overriding onNext to forward the result to mView (setDetailByTask, applyByTaskSuccess, getApplyList, taskPassSuccess, taskDenySuccess, taskCloseSuccess, initUser). It then hands that observer to the subscribe helper along with the literal `0`. The same pattern runs through many other presenters. A couple of them, such as LoginPresenter and InvoiceIssuePresenter, also pass RxUtil.passHttpResult() after the `0`. The number is probably a mode flag for the progress dialog, and `0` seems to mean no progress. That is an inference, and I still need to confirm it against the helper in RxPresenter.

The fix is to give that value a name, PROGRESS_NONE, and use it at every call site in place of `0`. I prefer a named constant over switching the parameter to an enum or a boolean. The parameter is an integer today, and changing its type would touch the helper's signature and every other mode value too, which is a much larger change. A constant keeps the call signature and the runtime behaviour the same. The one hard rule is that PROGRESS_NONE must equal exactly the `0` that was passed before. It also has to be reachable from each presenter, for example defined alongside RxPresenter or in a shared constants file. That location still needs deciding, along with checking what the other numeric modes are so they can get names as well.

Every presenter that passes `0` has to switch over, including the ones with the extra passHttpResult argument, where the constant just replaces the `0` ahead of passHttpResult(). Nothing should change at runtime, so there is little to test beyond the build compiling. If a test is added, it should pin down that PROGRESS_NONE equals `0`, so the progress behaviour of these screens cannot drift.